Picking a file from the Downloads folder through the system document picker fails on newer Android versions. The download document id is no longer always a plain number, so resolving it to a filesystem path breaks. Users need such downloads to resolve to a real path again.

Right now the downloads-provider branch in MultiImageChooseUtils takes the document id, passes it to Long.valueOf, and appends it to the public_downloads content URI. That only works when the id is purely numeric. Newer systems hand back ids with prefixes. A "raw:" id already carries the absolute file path after the prefix. An "msf:" id refers to a media store row. Long.valueOf throws on both, so the pick fails.

I'm handling the prefixes before the numeric fallback. For "raw:" I return the substring after the four-character prefix. For "msf:" I query MediaStore.Files' external content URI with "_id=?" and bind split[1]. That assumes split was built by splitting docId on ":", which I should confirm higher up in the method. The plain numeric path stays unchanged for older devices. Tests should cover a raw-prefixed id, an msf-prefixed id, and a bare numeric id.